Generated Doris CREATE TABLE statements break when a source column comment contains a double quote or a backslash, because the comment is pasted inside a double-quoted literal as-is. Tables with no primary-key list configured also cause trouble, and when that list is empty the key inferred from a column marked "PRI" does not reach the caller's list. Comments should be escaped so the DDL stays valid, and missing or empty primary keys should be handled cleanly.

The DDL builder takes `primaryKeys` straight from `tableConfig.getPkList()`, which can probably be null, so later uses of that list risk a null pointer. In `filterPrimaryKeys`, an empty list is replaced with a fresh `Lists.newArrayList()` before the first "PRI" column name is added. Since Java passes the reference by value, the add goes to the local copy and the caller's list stays empty. I default the list to a new empty list where the builder reads it. In `filterPrimaryKeys`, I allocate a new list only when the argument is actually null. An empty list passed in is then filled in place, and the caller, probably the builder, sees the inferred key. The null branch stays as a fallback for other callers, though nothing they pass gets the result back.

For comments, the column definition writes `COMMENT "…"` with the raw text. I escape backslashes first and then double quotes. The order matters: escaping quotes first would add backslashes that the second step would escape again. Identifiers are still appended unescaped, and I update the class Javadoc so it says only column comments are escaped. Single quotes and other characters stay untouched.

Tests should cover a comment that has both a quote and a backslash, a null primary-key list that no longer throws, and an empty list with a "PRI" column that ends up holding that column's name after `filterPrimaryKeys`.